ExampleHost and TestHost each carry their own copy of the same code. That code rebuilds a URLClassLoader over the class path, loads the host class again through it and runs it on its own thread. The two copies can drift apart. The test host should reuse the example host's way of doing this instead of keeping its own, so that tests run their project classes in the same loader setup as the receiver.

Right now ExampleHost.main splits java.class.path into URLs and builds a URLClassLoader whose parent is the platform loader. It loads ExampleHost again through that loader, builds it with a String[] and starts it on a thread named "host" with the loader as the context class loader. TestHost.runInHostLoader repeats all of this, but it builds itself with a single String and names its thread "test-host". It also has to make the thread a daemon and join it, so it cannot take a thread that has already been started. I will move the shared part into a static method on ExampleHost. It takes the host class and the args and returns the thread without starting it. main just starts it, and TestHost can set daemon before it calls start and join.

For that to work, the method has to build any host with a String[]. So TestHost's constructor changes to take String[] and read args[0], and its unused URL imports go away. One side effect is that the test thread is now named "host", not "test-host". A test should check that the hosted instance's class comes from the new loader and not the application loader, that the context loader is set, and that the thread comes back unstarted.